On the fast food list screen, tapping Help in the options menu does nothing. The menu item falls through to the default handling and no screen opens. Help should open the app's Info screen, as a user would expect. Settings should keep doing nothing.

Right now FastFoodList.onOptionsItemSelected consumes only R.id.action_settings and returns true with no action. Everything else, including R.id.help_btn, goes to super.onOptionsItemSelected, so the menu shows a Help entry that is a dead end. The fix is to give help_btn its own case that starts Info with an Intent and returns true. That needs imports for android.content.Intent and com.zalmetra.helplineindia.Info. I'll build the Intent from getBaseContext(). Using the activity itself would also work, and other screens probably handle their help menus the same way, but that still needs a look. I'll update the comment above the switch so it describes the new behaviour.

The existing test asserts that help_btn is not consumed, so it has to change. It should still check that action_settings is consumed and starts nothing. It drops the help_btn assertion, its name changes to match, and the unused assertFalse import goes. A separate test should click help_btn and assert that Info is the activity started next.